Resuming the recorder screen while the previous recording task is still blocked inside a microphone read makes that old task fail, because its recorder is released out from under it. Pausing and resuming quickly should leave the old task finishing cleanly, not cancelled, with recording running again afterwards.

Today openSoundRecord() calls recordTask.releseAudio() on the previous task before creating a new RecordAudio. If that task is still sitting in a read on a phone, its AudioRecord is released while in use, and the loop ends with an error. The task's own loop already releases its recorder once started goes false, and the AsyncTask serial executor will not run the new task until the old one returns. So I only clear started on the old task and let it finish by itself. The flag is written from the UI thread and read on the worker, so it has to become volatile.

The test needs a way to hold the recorder inside a read. I give Phone a ReentrantLock that the shadow readInShortArray takes and drops at once. The test locks it, waits until the reader is queued on it, then pauses and resumes before unlocking. After that the old task should reach FINISHED without being cancelled, and phone.recording() should still be true.